The news screen, and several other fragments, reach the framework through short, cryptic accessor calls such as h1(), f1(), t0(), D() and h0(). A reader cannot tell which context, activity, lifecycle owner, view-model store or inflater each one returns, so the code is hard to review and easy to misuse. Each call should instead use the standard, descriptive Fragment accessor for the same thing. Behaviour must not change. The point is that anyone reading the news fragment can see at a glance what each call obtains and which lifecycle it is tied to.

Today NewsFragment calls a set of opaque inherited methods. h1() supplies a Context for the interstitial, the native ad factory, the sections layout manager, the banner view, both adapters' inflaters, the image loader and the relative-time text. f1() supplies the host activity that gets cast to MainActivity before openLink is called. t0() is the owner passed to every LiveData observe call. D() returns the store where the NewsViewModel is looked up. h0() hands the native ad an inflater. Going by how each result is used, these are probably requireContext(), requireActivity(), getViewLifecycleOwner(), getViewModelStore() and getLayoutInflater(). I still need to confirm that mapping against the Fragment class the project builds with.

The need is readability, not a bug. Names like t0() hide the fact that the observers are bound to the view lifecycle rather than the fragment lifecycle, which matters a lot when the view is recreated. D() likewise hides that the view model is scoped to this fragment. Swapping each call for its descriptive equivalent keeps the exact objects and makes those scopes visible.

I could have introduced small private helpers or fields that cache the context, but that would add a layer and could capture a stale context across detach. Calling the standard accessors directly at each use site keeps the original timing. The require* variants throw when the fragment is not attached, and I expect the short methods already behave that way. I'll check that rather than assume it, because a getContext()-style nullable return would be a different contract. I'm not touching obscure names outside the accessor set, such as RecyclerView.a0, j.b.a.a.c_2, j.b.a.a.b, h.d.z.a.H and f.e.a.b.d. Their meaning is unclear and they are out of scope.

Edge cases follow from where the calls run. The static click handler calls fragment.requireContext() and fragment.requireActivity(). If a click arrives after detach, that would throw, as it presumably did before, so the behaviour is unchanged. The cast to MainActivity still fails for any other host. The adapters are inner classes, so their calls resolve to the outer fragment, and onCreateViewHolder and onBindViewHolder only run while the view exists. The native ad's createView now takes getLayoutInflater(). I should confirm that this returns the same inflater as h0(), because a mismatch could change theming.

The same renaming needs to happen in sibling fragments. MessagesFragment also uses g1(), which maps to requireArguments(). DiscoverFragment has a doc comment that mentions f1() and needs updating too. SearchUsersFragment follows the same pattern. I'll sweep the remaining fragments for leftover short calls so the codebase is consistent and no comment still names the old methods.

Testing should show that nothing observable moved. An instrumented or Robolectric test for NewsFragment should check four things. The view model comes from the fragment's own store, so recreating the view keeps the same instance. Observers stop receiving updates after the view is destroyed but the fragment is retained. The banner container holds exactly one child after the view is recreated. Tapping an article without an interstitial reaches MainActivity.openLink with the link and title.